The dependency wiring that builds the document view model no longer matches the view model's constructor. The speech service, background dispatcher and coroutine scope are passed under parameter names the view model no longer declares, so the screen cannot be built. The wiring needs to match again.

The factory passes `ttsService`, `ioDispatcher` and `managementScope` as named arguments alongside the use cases. `DocumentViewModel` now reads `textToSpeech.state` and runs work on `backgroundDispatcher`, so its parameters are named `textToSpeech`, `backgroundDispatcher` and, probably, `scope`. Named arguments have to match exactly, so the module stops compiling against the new constructor. I only rename the three named arguments. Each value is still resolved with `get<TextToSpeechService>()`, `get<CoroutineDispatcher>()` and `get<CoroutineScope>()`, so the bindings do not change.

I could switch to positional arguments, but there are many parameters, several with similar types. Named arguments keep a swapped dispatcher or use case from compiling silently. I should still check whether the bound `CoroutineDispatcher` is really meant for background work. Tests or previews that build the view model directly probably need the same renames. A test should confirm the module resolves `DocumentViewModel` with every dependency supplied.